The dismiss button text in the same-template dialog takes its color from the theme, but that color comes from an import whose name does not say what it is. Readers cannot tell that it is the Material theme. The dependency should read as MaterialTheme, consistent with the other screens being updated the same way, so the code is easier to follow and maintain.

Today sameTemplateDismissButtonText renders the cancel string and colors it by calling H0_2.a.a(currentComposer, H0_2.b).t(). The comment says the color is taken from the theme's color scheme, so H0_2 is presumably the Material3 theme accessor, but its name is unclear. Related files are being moved in the same direction. One swaps H0_2 for MaterialTheme in a top bar icon lambda. Another renames H1_2 and t0_2 to TextKt and IconKt. I want to make the matching swap here, importing androidx.compose.material3.MaterialTheme and keeping the same call shape.

I am only changing the import and the qualifier, not rewriting this as MaterialTheme.colorScheme, because the member chain .a.a(..., .b).t() has to stay as it is. That keeps the rendered color and composition behavior identical. The other lambdas in this file, the confirm text and the title, need no changes. I still need to check that the MaterialTheme symbol actually exposes members a and b with these shapes, so the code compiles. A screenshot test of the dismiss button color should show no difference.